In the chat log's image items, a recycled row can keep a click handler on the source (forwarded-from) row that was left by an earlier binding. Tapping the source row on an item from the signed-in user, or one without a source, can then act on the wrong user. The handlers should reflect only the current item.

In ChatLogRImageItemViewHolder the bind code finds the source_icon ImageView inside sourceLayout and resets its click listener to null before deciding whether to show a source row. The source row is shown only when the source user id is positive and the name is non-empty, and the listener is set again only when that user is not the signed-in user. The icon is covered by the reset, but sourceLayout itself probably gets a listener in that same branch and is never cleared. So a recycled view holder keeps the previous item's layout-level handler.

I'll clear sourceLayout's listener next to the icon reset, before the condition, so every path starts clean. I'll also make the comment plural. Putting the reset at the top is simpler than adding else branches on each path that skips setting it. A test should bind an item from another user, then rebind the same holder with a self-sourced item and with a sourceless item, and check that neither sourceLayout nor the icon still has a listener.